The image grid on the publish-topic page keeps its own map of decoded thumbnails for every selected path, and overrides notifyDataSetChanged only to prune that map. Those bitmaps stay in memory for as long as the adapter lives, and the pruning adds a second piece of state to keep in sync with the path list. The adapter should just decode each thumbnail at quarter-screen size when a cell needs it. Unreadable files should still show a grey cell.

Right now loadThumbnail checks the thumbnails HashMap first. On a miss, it reads the bounds with inJustDecodeBounds, works out an inSampleSize from thumbnailSize, decodes, and stores any non-null result under the path. The notifyDataSetChanged override calls retainAll on the map's key set against paths, so cached bitmaps for deselected images are dropped. The cache has to be kept in step with the list by hand, and everything still selected stays decoded in memory the whole time.

I'm dropping the cache entirely, not swapping in an LruCache or some other bounded structure. The grid is small, and the sampled decode already keeps each bitmap near the cell size, so decoding again in getView is cheap enough. A bounded cache would bring back the same bookkeeping I'm trying to remove. Once the map is gone, the notifyDataSetChanged override has no job left, so it goes too. So do the HashMap and Map imports, because List is the only collection type still used here. loadThumbnail becomes a pure function of the path and thumbnailSize: bounds pass, sample size, decode, and return the result directly. When decodeFile returns null, that null still reaches the caller, so a file that can't be read still gets the grey cell.

A test should check three things. Removing a path and notifying leaves the remaining cells showing the right images. Getting the same position's view more than once still produces a decoded thumbnail each time. A missing or unreadable file yields null and the grey background. The "add image" cell at the end should be unaffected.